On the recent notices screen, open classes that arrive before any notices have been shown do not appear at all: nothing is listed until a later notice load happens. They should be shown as soon as they arrive, so users see them without waiting.

Right now showOpenClasses stores the list and calls splitAndSortNotices, then re-merges through showNotices only when stateLayout5 is not loading and adapter is non-null. If the open classes come back first, the adapter does not exist yet, so the result is dropped until some later showNotices call. If that call never comes, or comes late, the open classes stay hidden. I want the adapter check taken out of the condition, keeping only the loading check, and showNotices called with the adapter's items when there is an adapter, or null when there is not.

That depends on showNotices treating a null list as "no notices" and building the list from the open classes alone. This still needs a look before I rely on it. When the layout is still loading, I keep leaving the merge to the next showNotices, as today. A test should cover two cases: open classes delivered with no adapter and not loading should produce a visible list, and delivery while loading should show nothing new.